When two threads call HJAdsSdk.sharedAds() at the same time on first use, the second caller can get back an instance whose ads field is still null and then fail, for example in setAdult. The shared instance should only be visible to callers once it is fully set up.

Right now sharedAds() uses double-checked locking, but it assigns mInstance before it fills in ads with WindMillAd.sharedAds(). A second thread doing the unsynchronized first check can see a non-null mInstance and return it while the first thread is still inside WindMillAd.sharedAds(). The lock doesn't cover that window. Calls that go through ads, like setAdult, probably then hit a null. On top of that, mInstance isn't volatile, so even the ordering of the writes isn't guaranteed to be visible across threads. My fix is to build the instance in a local variable, set its ads, and only then assign it to mInstance, and to make the field volatile. I'm not switching to a plain synchronized method because it would make every call take the lock, and I'm not moving to eager init because ads comes from WindMillAd.sharedAds() and probably should stay lazy.

For the test, I'll hold WindMillAd's class lock so the first caller stalls inside WindMillAd.sharedAds(). While it's stalled, I start a second caller and wait until it's BLOCKED on HJAdsSdk's lock, not returning early. Then I release the lock, join both threads, and check that setAdult didn't throw.